When an item in the call list is edited and saved, the result goes out as an implicit broadcast with the action "ru.zenvotia.autodialer2.REPLY_EXTRA_EDIT_ITEM". Any installed app with a matching receiver can get it, along with the call details: number, contact name and comment. The edited item should be delivered only within this app, and the edit flow should otherwise work as it does now.

Today the edit activity fills an Intent with the action "ru.zenvotia.autodialer2.REPLY_EXTRA_EDIT_ITEM". It puts a CallTaskEntity serialized with Gson under "extra_json_to_action_activity", calls sendBroadcast and finishes. It sets no activity result, so the broadcast is the only path back. Because the intent names no package, the system can deliver it to any app that registers for that action. I could switch to an activity result or a local broadcast mechanism. But whatever receives this action today is probably built around a plain broadcast, and I don't want to change that side. Setting the package to activity.packageName keeps the same action, extras and delivery path and limits who receives it.

I'll also update the comment so it says the broadcast goes only to this app. It still needs checking how the receiver is registered. A manifest receiver or a runtime one in the same package should still get the intent. A test should confirm that the edited item still arrives here and that the intent's package equals the app's own package name.